The screen tests' helper for fetching a list row fails whenever the requested position is not currently laid out on screen. A test that wants to click the fourth item of a hospital's function grid, or any row further down a list, gets a null holder and an assertion failure, even though a user could simply scroll to it. Tests should reach any row in a list, as a finger would, without each test scrolling by hand.

Right now `row` casts the view to a RecyclerView, calls `findViewHolderForAdapterPosition(position)`, and asserts the holder is not null. Under Robolectric that only finds holders that are already laid out in the visible area. Rows past the bottom have no holder, so the assertion "row N" fails. The new hospital test clicks rows 0 through 3 of the function grid, and the later rows probably sit outside the laid-out area. I keep the fast path: if a holder exists, I use it unchanged. Otherwise I call `scrollToPosition`, then measure and lay out the RecyclerView synchronously at its current width, height and bounds with EXACTLY specs. Only scrolling would leave the layout pending until a frame ran. Running the looper inside a static helper is awkward, and the explicit measure and layout pass makes the holder appear straight away. The assertion stays in place, so a bad position still fails with a clear message.

The old `tab(MainActivity, int)` helper also goes. It tied this base class to MainActivity and TabLayout, and tests now switch tabs through their own path, as `SignIn.showTab` suggests. Dropping it lets the MainActivity and TabLayout imports go too. A test should pin down that an off-screen grid item can be fetched and clicked, as the hospital test does with row 3.